The foreground notification ID 1992 is hardcoded in every telematics service that calls startForeground: telephony, headset, recording and journey-end monitoring. It should come from a single build-time setting. Then it stays consistent across services, and an integrating app can pick an ID that doesn't clash with its own notifications.

Today TelematicsTelephonyMonitoringService, on API 26 and above, builds a notification from the recording notification configuration and calls startForeground with the literal 1992. The same literal appears in JourneyEndMonitoringService, TelematicsRecordingService and TelematicsHeadsetMonitoringService. All four share one notification slot, but only by convention. A host app that already uses 1992 would collide, and changing the value means touching every service. I'll read it from BuildConfig.RECORDING_NOTIFICATION_ID instead, which needs the io.telematics.lib.BuildConfig import in each file. I prefer this to a Java constant in NotificationUtility because the build script can set or override the value per build.

The build configuration still needs a buildConfigField for it. It has to be an int, and it should probably default to 1992 so behaviour doesn't change. The comment in JourneyEndMonitoringService naming id 1992 should be reworded. A test should check that all four services post under the same configured ID, and that stopForeground(true) still removes it.